The favourite-phrase detail screen has three problems. If Android restarts the app's process while this screen is on top, the screen crashes on return. It only works when the main categories screen has already loaded the favourites earlier in the same process. Tapping "rate us" on a device with no market app also crashes. Holding the speak area can start the audio more than once, because it fires on every touch event. The screen should read the saved favourites itself, fail gently when no store app exists, and play audio once per tap.

Today FavouriteShowActivity reads fav_list straight from sManager.getFavorite_list(). That list is static and is only filled by MainCategoriesActivity.initViews. After a process restart the system recreates this activity directly, so the list is null and the fav_list.get(main_position) call throws. The existing comment already admits this. My fix is to check for null and, in that case, load the saved favourites with appManager.GetFavlist. I put the result into EngToArabicActivity.favlist and also into sManager. The static favlist is what the other screens persist on pause, so both references must point at the same list. If I set only the session copy, the two would drift apart. EngToArabicActivity's InitMin gets the same guard, so every later screen recovers the same way.

The rate button builds a market:// ACTION_VIEW intent and calls startActivity without a guard. When nothing can handle that intent, an ActivityNotFoundException escapes. I will catch it and show a short toast, "No Application Found to open link". The same pattern belongs in every activity that has this menu entry, so the behaviour is uniform everywhere.

onTouch currently plays audio for any event on the speak view. DOWN, MOVE and UP all trigger it. I will require MotionEvent.ACTION_UP, so playback happens once, on release. The method still returns true, so the whole gesture stays consumed.

The tests should check that ACTION_DOWN alone leaves the player unset and that ACTION_UP starts the expected clip. They should also store favourites, simulate a new process, and check that the restored detail screen shows the saved entries without crashing.